The HTML page generators (article list, article details, author list, author details) leave their output file open whenever a database lookup or a write fails partway through the loop. The exception propagates, but the writer is never closed. The file handle leaks and the rows already buffered may never reach disk, so a long batch run can hold files open and leave truncated pages. Each generator should release its output file on every exit path, including errors. The HTML written on success must stay exactly as it is today.

Each of the four generators opens a FileWriter on the save path and loops over articles or authority ids. It appends table rows, partly built from calls such as readArticleFromDBToHTMLSimple, getArticleHTML, getAuthorNameByAuthorityId and readAuthorFromAuthorityToHTML. Only after the loop finishes does it call writer.close(). All of these methods declare IOException and SQLException, and those are thrown from inside the loop. Any of them skips the close.

That is the cause. Close sits on the normal path only. When a lookup throws on, say, the fifth author, the writer stays open until garbage collection, if it is ever closed at all. FileWriter buffers, so the rows for the first four authors may also never be flushed. The caller then sees an exception plus a file that is empty or cut off mid-row, and the descriptor is gone until the process exits. In a batch that generates many pages this adds up.

My plan is to keep the writer's construction where it is, before any guarded block. If the constructor itself fails there is nothing to close. I then wrap the whole loop in a try with writer.close() in the finally. Try-with-resources would be tidier. But the other places I am fixing in the same pass, the .diverse writer in ArticleAnalyzer and the network writer in CoAuthorNetwork, use the same explicit try/finally shape. Using it here keeps the change uniform and easy to review. I am not sure what language level the build targets, so staying with plain finally also avoids touching that question. The loop bodies, the anchor and href formats, and the choice-snippet names stay unchanged. I only re-indent them.

There are a few edge cases. The "Finish generating ..." messages come after the finally, so they still print only when generation succeeds, which is what I want. On failure the partial file now stays on disk, flushed and closed, rather than being deleted. I am not adding cleanup of partial output, because callers may rely on whatever exists today and that is a separate decision. If close() itself throws from the finally while another exception is already in flight, the close exception replaces the original. I accept that for now to stay consistent with the other classes. An empty list still creates an empty file, now closed the same way.

Nothing else in this class has to move. The signatures and thrown exceptions stay the same, so callers are unaffected. Other writers across the project that follow the open, loop, close pattern probably need the same treatment. I will check the remaining generators and readers and not assume they are already fine.

A test should pin down two things. First, on the happy path the generated file content is identical to before for a small list of articles and authors. Second, when the display or author service throws on a later element, the exception still reaches the caller and the file is closed. The rows appended before the failure are then readable from disk, which shows the buffer was flushed by close. Stubbing resultDisplay or authorDSBService to throw on the second id is probably the simplest way to drive that. I would cover genArticlePage, genArticleDetailPage, genAuthorDetailPage and the author content method.